JournalAddBinding3 has no bindable journal property. Layouts cannot bind a JournalAddResponseModel through this binding, so the journal data never reaches its views. Like several sibling binding classes, it needs a bindable journal field so layouts can use the response model.

Today JournalAddBinding3 holds answeredBy, typed CreateWithAnsweredBy<BlankGeneralModel>, and a subtitle String as protected fields. It imports JournalAddResponseModel, but no field uses that type. Because nothing of that type is exposed, a layout variable for the journal response has nothing to back it. I am adding a protected journal field of type JournalAddResponseModel, annotated @Bindable, and importing androidx.databinding.Bindable. The same treatment goes to the other binding classes, for example ProfileSummaryProgressBinding's journalAdd and JournalPostItemBinding's journalResponse.

I could reuse answeredBy or subtitle, but their types differ, so a dedicated field is clearer. I am leaving the constructor signature alone, so existing callers of the positional constructor are unaffected. Whether a setter or getter is also needed still needs a look. The same goes for whether the generated BR id exists and whether the layout XML declares a matching variable. A test should set a journal on the binding and check that it propagates without breaking answeredBy or subtitle.